The pre-booking stream has to cast the first cancellation policy to a concrete hotel policy type before it can check for free cancellation. The policies returned by the cancellation-policy REST model should already come back with the right type. Then callers can read refundability directly, and a wrong element type shows up at compile time rather than as a runtime cast failure.

In DpsPreBookingStream, the code takes the cancellation policies response and reads `rest.getPolicies().get(0)`. It casts that element to HotelRoomCancellationPolicyModel to call `hasFreeCancellation()`, then writes the result into every distribution of the shared post model. The cast is needed because the element type from `getPolicies()` probably is not the concrete policy model. Perhaps the list is raw or typed too broadly. So any type mismatch only shows up at runtime.

I want to fix the type at its source: HotelCancellationPoliciesRestModel should declare its policies list with the concrete element type. I do not want to keep the casts at each caller. Once that is done, the cast and its import can go from this stream, and the "first policy decides" behaviour stays the same. Anything that fills or deserializes that list needs a look to confirm it yields the concrete type. The same goes for any other callers that still cast. An empty policies list still throws at `get(0)` whenever there is at least one distribution, as it does now. A test should check that refundability on every distribution follows the first policy's free-cancellation flag.